The extension store gains a models tab, and its hub content is now reached through this settings class with an extra defaults mask at the end. No entry here accepts that call, so the store cannot open. Calls of that shape should reach the store's hub content.

This class forwards store pieces to MarketScreensKt, such as TabUpdateBadge, which takes the count, content lambda, composer and changed. The store's hub is called, probably from its restart lambda, with every callback: back, scheme, model, layout, plugin, local schemes and local models. It also passes an initialTab, the composer, the changed flags and a trailing defaults int. Nothing here takes that signature, so the call has nowhere to land. I add a static MarketHubContent with exactly that parameter list. It calls MarketScreensKt.MarketHubContent with the callbacks, initialTab, composer and changed.

I drop defaults rather than pass it on. The hub declares no default arguments, so its own signature has no defaults slot to receive it. initialTab goes through unchanged, so routes that open on models or plugins still open on that tab. A test should check two things: each initialTab lands on the matching tab, and the callbacks fire as given whatever defaults holds.